The premium and prod paywall screens depend on classes with generic names. `DeferredTask`, `TaskCallback` and `EnumOrdinals.ordinal` do not say what they do: show loaded products, take down purchase progress, map plan numbers to rows. Give them names that state their purpose, so readers stop having to open each class to find out.

In `ProdActivity`, the product-details callback hands results to the UI thread through `DeferredTask`, and a `TaskCallback` is built from the activity. The behaviour is fine, but the names hide it. `DeferredTask` is only ever a runnable that shows loaded products, the one-time product on the premium screen and the weekly plan on the prod paywall. `TaskCallback` is what `BillingManager` is told when a purchase flow ends, so it can take down the progress shown. `EnumOrdinals.ordinal` just subtracts one from a plan number to get a selection row; it has nothing to do with enum ordinals. I'm renaming them rather than adding comments at each call site, because the class names are what every reader meets first.

This is a pure rename, so behaviour must stay identical. In this file that means the two imports, the `PurchaseFlowCallback(this)` construction and the `runOnUiThread(ProductUpdateTask(...))` call. Elsewhere it touches the class declarations, `BillingManager`'s field and constructor, and `PremiumActivity`, which also moves from `EnumOrdinals.ordinal` to `PlanRows.indexOf`. Any other references across the project still need a search. A build is the main check. A small test that `indexOf` maps 1, 2, 3 to 0, 1, 2 would pin down the plan mapping.